A screen with a Material slider has no way to feed the slider's value into the app's RxJava pipelines. The callback class that already serves as a tab strategy and value consumer cannot act as an Observable source. We want an Observable that emits each value the user drags the slider to, and stops listening when the subscription is disposed, so no listener outlives the subscriber.

MultiActionCallback is a multi-purpose adapter. It holds a `target` and a `type`, and it implements RxJava's Consumer, TabLayoutMediator's TabConfigurationStrategy and DeferredValue.DeferredRegistrar. Each role reads `target` as whatever it expects for that use, so the tab strategy treats it as the category list. Nothing in it can serve as the source for `Observable.create`. To bridge the slider, the class needs one more role: ObservableOnSubscribe<Any?>. Its `subscribe` casts `target` to Slider and attaches an OnChangeListener. I add a role here rather than a standalone helper so that every callback wrapper stays in one place and call sites keep building it the same way. The interface only has `subscribe`, so no other member of the class changes.

The listener emits only when `fromUser` is true. Values set in code, such as restoring saved state, then do not echo back into the stream. The listener goes in a local so that `setCancellable` can remove the same instance on dispose. Without that, the slider keeps a reference to the emitter after the subscriber has gone. The cast fails if the callback is misused with some other target, which matches how the other roles behave. A test should check that a user drag emits its value, that a value set in code emits nothing, and that after dispose the listener is gone from the slider.